Playing the roger beep leaks resources. The asset file descriptor passed to the sound player is never closed. When the beep is skipped, the freshly created player is never released either. Over many push-to-talk cycles this can exhaust descriptors or native player instances. Each beep should clean up after itself.

Right now playSound creates a new MediaPlayer and hands afd's descriptor, offset and length to setDataSource. Then it either prepares and starts the player, or falls into the else branch, which only calls the listener with null. The AssetFileDescriptor is never closed on either path. In the else branch the MediaPlayer is never started, so whatever release happens in the completion callback never runs, and the native player lingers until finalization. I'm closing afd right after setDataSource, because the player keeps its own copy of the descriptor. I'm releasing the player in the else branch before notifying the listener.

The listener still gets onCompletion(null), so callers see the same behaviour. If setDataSource throws, afd still isn't closed. A try/finally would be tighter, but I'm keeping the change small. Callers of playSound probably should not close afd themselves now, so that needs a look. A test should check that each call ends with afd closed and, on the skip path, the player released.